When the image matching game or the drag-and-drop game is closed during the short pause that follows a move, that move still has effects after the screen is gone. In image matching, if the last pair of a round is matched and the screen closes before the next round is due, the next round still loads on the closed screen. In drag-and-drop, if the screen closes right after a drop, the delayed answer is still counted and the next word still loads. A closed game screen should do no further game work, and tests should cover both cases.

In ImageMatchingGameActivity, matching a round's last pair posts a block that runs 1200 ms later. If lastRoundReached is set, the block hides the round and shows the restart button. Otherwise it calls nextRound, and nothing checks whether the activity has been destroyed in the meantime. DragnDropGameActivity's destroy path releases and drops the sound players, and a comment there says this makes a delayed answer skip them. That only affects the sounds: the view's delayed answer still records a correct or wrong result and moves to the next word after the screen is gone.

One option is to cancel the pending callbacks when the activity is destroyed. That would mean tracking which handler posted each one, so I would rather make the delayed code check state when it runs. For image matching, the else branch becomes a nextRound call guarded by !isDestroyed, in both places where the 1200 ms block appears. For drag-and-drop, onDestroy clears dragDropView.gameActivity when the view exists. The view's delayed answer checks that reference, so a closed screen takes no answer and loads no next word. I update the comment so it states what actually protects the delayed answer. The player release itself stays as it is.

The existing image matching test uses words with no picture. The game probably needs words whose picture file exists before it builds real rounds, so I am adding a shared lessonWithPicture helper to GamesTest and making lessonWith delegate to it with null. The test creates p.png in filesDir and uses four words, which probably leaves a second round still to come. It keeps the wrong-sound check, then matches all three pairs and closes the screen. After idling 1300 ms, past the 1200 ms delay, it asserts getPairsRemaining is 0 and both players are in END. A newly loaded round would probably reset that count.

ImageGamesTest imports the same helper. I split its drop helper into a dropOnly that skips the 600 ms wait. The drag-and-drop test then drops once more, destroys the screen, idles 600 ms, and asserts that correctCount plus wrongCount is still 1, so the late answer was not counted.